Creating a refund storage record through insertRefundStorage can leave the database half-written. The goods rows are saved first and the inventory is updated even when the header save fails, yet the caller only gets "新增失败！". The whole operation should succeed or fail as one unit, so no orphan goods rows or stray inventory changes remain.

Right now insertRefundStorage saves the goods rows, then the header, and passes each refund quantity to the inventory update no matter what the header save returned. Only the header result, held in flag, decides whether the method returns success or "新增失败！". Nothing ties these writes together. When the header fails, goods rows and inventory changes stay committed, and when something throws partway, whatever has already been written stays too.

I'll make the method @Transactional(rollbackFor = Exception.class) so any exception, checked ones included, undoes everything. The failure path doesn't throw, though. It returns an error Response. So on that path I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which keeps the current response contract instead of turning it into an exception. This only works if the method runs through the Spring proxy. A self-invocation would skip it, and I should check that the inventory call joins the same transaction rather than running in its own. I'll also update the Javadoc. A test should pin down that a failed header save leaves no goods rows and no inventory change, and still returns the error response.